The email and name fields in the profile editor, the Nextstep profile screen and the basic search don't set up the keyboard properly. They should behave as single-line text fields that bring up the email-style or name-style keyboard. Today the email/name hint is ignored or inconsistent, which makes entering addresses and names awkward.

Right now the MAIL and NAME cases in GBNextstepFieldBasic call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. The comment there even says so: the variation is set without TYPE_CLASS_TEXT, so only the variation bits apply. A variation means nothing without a class, because Android reads variation bits relative to the class. With the class bits left at zero, the IME probably can't tell this is a text field at all, and the keyboard comes out wrong. The fix is to OR TYPE_CLASS_TEXT with each variation. The rest of the case stays as it is, including setMaxLines(1) and setSingleLine(true). The comment above MAIL then describes the old behaviour, so it should be corrected too.

The same mistake appears in GBProfileFieldBasic and GBSearchBasic, so I'm fixing all three together rather than adding a shared helper. A test should check that getInputType returns exactly TYPE_CLASS_TEXT combined with the email or person-name variation. It should also check that the field is still single-line.